In every pack activity, loading the saved card counters takes a detour. Each count is boxed into a temporary Integer and then assigned back to the int field. The comments then have to argue that no null can occur. Reading the counts should be a plain direct assignment, so the code is clearer and consistent with the other counters.

Right now loadSavedPreferences in LigaBBVA2 reads messiC, suarezC, neymarC and ronaldoC by storing each getInt result in a local Integer such as messiCI, then unboxing it into the field. getInt already returns a primitive int, with the field's current value as the default. The boxing therefore adds nothing. It needs a comment to explain why unboxing cannot throw. The counters that follow, starting with piqueC, are already assigned directly. I will give the four star counters the same one-line form and drop the now-pointless comment. The behaviour stays identical: same keys, same defaults, same resulting values.

The same pattern appears in Goalies, MainActivity, MLS, Serie_A, Serie_A2, Ligue_1, Other and Barclays_PL, including ibrahimovicC in Ligue_1. I will apply the same cleanup there and trim the comments that talk about boxing. A test only needs to pin down that a stored count is restored and that a missing key leaves the field unchanged, 0 on a fresh start.